Across the salesman screens, SDK version checks compare Build.VERSION.SDK_INT against bare numbers such as 11 and 23. A reader has to know that 11 means Honeycomb, the release that added executeOnExecutor and made execute() serial, and that 23 means Marshmallow, which brought runtime permissions. These magic numbers are hard to read and easy to get wrong, and lint tools flag them. The checks should say which Android release they mean, using the platform's named version codes, while every screen keeps behaving exactly as it does now on every device.

In this complaint activity, the same guard appears in five places: `Build.VERSION.SDK_INT >= 11`. One is in the startup path that launches fetch_complaint_type and fetch_branch_task. Two are in the submit handlers that run submit_complaint. Two are in the invoice-fetch paths that set flag=1 and start fetch_invoice. Each guard picks executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR) when it passes and falls back to plain execute() otherwise. The comments already explain that API 11 is where execute() became serial. The literal 11 is the only spot where that meaning is left implicit.

The fix is to compare against Build.VERSION_CODES.HONEYCOMB. That constant is 11, so each comparison, and the branch it selects, stays the same on every device. I am changing only the threshold and leaving the operator, the branches and the fallback to execute() alone. I also considered wrapping the dispatch in a shared helper, since the pattern repeats in many activities. That would be a larger refactor with its own risk, so for now a constant-for-literal swap is the right size. A fully faithful swap also means keeping the >= comparison as it is. Writing > HONEYCOMB would quietly move API 11 devices onto the serial path.

The same literal appears in the other salesman activities: messages, order tracking, outstanding report, monthly target, invoice history, pin location and overall incentive report. Those need the same treatment so the codebase stays consistent. The sub-dashboard's runtime-permission check uses 23, which maps to Build.VERSION_CODES.M, and belongs in the same sweep. A search for SDK_INT compared to a numeric literal is probably the quickest way to confirm none are left.

This is a pure readability change, so testing has little to catch. The code should compile and lint should stop warning about these comparisons. A test, or a quick review, should show that on API 11 and above the tasks still go to THREAD_POOL_EXECUTOR, and that the CALL_PHONE permission check still applies from API 23 up.